In the notification receiver, the value parsed from items[12] is stored in a variable called `mills`, which suggests milliseconds. The code actually treats it as a number of seconds and multiplies it by 1000 before scheduling the alarm. The misleading name invites someone to drop or double the conversion. Rename the variable so it reflects what it holds, with scheduling behaviour unchanged.

Right now the receiver parses items[12] into an int named `mills`. It then passes `ctime + (mills * 1000L)` to `alarmManager.setExact` in one branch and to `alarmManager.set` in the "kitkat and below" branch. It also logs the value. Because of that multiplication, the value is a delay in seconds, not milliseconds. A reader taking the name at face value could strip the `* 1000L` or convert the value again elsewhere, and the alarm would fire at the wrong time. I'm renaming it to `delay`. It sits next to `triggerafter`, which is also multiplied by 1000, and `delay` says what the value means without claiming a unit.

This is a pure local rename. Every use, including the `Utility.logEC` message text that prints the value, has to switch to the new name. The parsing, the `1000L` long multiplication that keeps the multiplication from overflowing, and both alarm calls stay the same. Nothing outside this method refers to the local, so no other file needs to change. A test would check that, for a given items[12], both branches still schedule at `ctime` plus that many seconds.